When several Robolectric tests run in the same JVM, a test that leaves a Compose screen waiting for a frame breaks every app started after it. This happens, for example, when a test ends on a screen with an endless animation such as a player's scrolling marquee title. The next app's Compose screens never recompose, so later tests hang or see stale UI. Today the setup tests work around this by depending on the order they run in by name. Each test should get a fresh app whose screens recompose normally, whatever state the previous test left behind.

AppHost builds each test's application, sets up the Firebase content provider and idles the main looper. Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole JVM. Robolectric empties the main looper and its pending frames between tests. If the previous test's screens were waiting for a frame, the dispatcher had already posted its frame dispatch and set scheduledFrameDispatch. Robolectric then drops that dispatch. The dispatcher still thinks one is pending, so it never posts another, and nothing in the next app recomposes. This is why a comment in SetupScreensTest says the older-line setup breaks the next app once it moves from device-ready to the system list.

I could add per-test teardown that stops animations, or keep relying on test order. Both are fragile, because any endless animation brings the problem back. A cleaner fix resets the dispatcher's state when a new app starts, which is what Android effectively does when the previous process dies. I'll do this in AppHost right before the content provider setup. I'll reach the dispatcher's internal fields through ReflectionHelpers. First I clear toRunOnFrame, because those frame waits belong to the old app's screens. Then I set scheduledFrameDispatch to false. Tasks still in toRunTrampolined shouldn't be lost. I set scheduledTrampolineDispatch to whether that queue is non-empty, and if it is, I post dispatchCallback on the dispatcher's own handler so they run. The reflection depends on those private field names, so a Compose upgrade that renames them will fail loudly in AppHost, and I'll need to check them again when upgrading.

Once this is in, the ordering comment in SetupScreensTest no longer holds and should go. A good test starts an app, leaves a screen with an endless animation running, then starts a second app and checks that its screens still recompose.